The singleton in com.ads.core that decides whether SDK logging is shown is called PrimarySingleton. The name says nothing about its job, which makes SdkInit's logging setup hard to read. The class should carry a name that describes its purpose, with behaviour left exactly as it is.

During init, SdkInit sets LogUtils.showLog from PrimarySingleton.getInstance().active. This sits right next to SecondarySingleton.getInstance(). Neither name tells a reader what the object holds. The place where logging gets turned on reads as opaque, even though its role there is simply a log on/off switch. I am renaming the class to LogSwitch and leaving its shape alone. It still extends BaseState, keeps its private constructor, and keeps the lazy, double-checked getInstance on a volatile field. Only the name and the synchronized class literal change.

In SdkInit, that means swapping the import and the one call site. Other references to PrimarySingleton across the project still need a search, and any that turn up must move to the new name for the build to pass. This is a pure rename, so a test only needs to confirm that LogUtils.showLog still follows LogSwitch.getInstance().active after init, and that getInstance keeps returning the same instance.